The singleton in the `selection` package that holds the pending store item is called `StickerSelectionManager`. It no longer handles only stickers. It also carries the selected store background, which `BackgroundFragment` reads. The name misleads anyone working on background or store flows. Rename the class so its name covers everything the store can put in it, and update every user and test to match. No behaviour should change.

Today `StickerSelectionManager.getInstance()` offers `setSelectedSticker`, `getSelectedSticker`, `setStoreBackground` and `clearSelection`. Both the sticker adapters and the background tests use it, so its scope is the store's pending selection and not stickers alone. I considered splitting the background part into its own manager. That would change state handling, for example what `clearSelection` resets, and so far I only want the name fixed. A pure rename to `StoreSelectionManager` keeps every method and call site the same. `MaterialListAdapter` relies on call ordering and has comments like "must run before currentSticker is cleared", and those stay untouched.

The class file itself has to be renamed. Every import and call site needs updating: `StickerCategoryProvider`, `MaterialListAdapter`, `StoreStickerListAdapter`, and tests such as this sticker panel test, `MusicVideoActivityTest`, `BackgroundFragmentTest` and `MainActivityTest`. Other files probably reference it too, so I should search the whole project for the old name, including reflection or string references. There are no new tests. The existing ones cover this: the panel jumping to pages 7 and 8 for stickers 202 and 203, the selection being cleared after the activity is destroyed, and the store-background textures. They should pass unchanged once only the name differs.